The UI chart painters still import the annotated-graphics wrapper from several different packages. They also refer to the axis scale under an older type name. The code needs to compile against the consolidated render and chart3 packages, with every painter using the same graphics and scale types.

In this painter, AnnotatedGraphics comes from the draw package. The scale returned by data.getAxisRenderer().getScale(...) is held as a ValueRenderer. The choice is getScale(axisIndex) when the chart is collapsed and multi-axis, and getScale(1) otherwise. Sibling painters pull AnnotatedGraphics from draw, export, paint, annotation or imagemap. Some of them already use AxisScale, and the label-position constant is moving to Defaults.INSIDE. The shared type is now render.AnnotatedGraphics, and the scale type is chart3.AxisScale. I only need to change the imports and the declared type of vr. Probably getScale already returns AxisScale, so no cast or adapter is needed. I prefer this to keeping the old types behind aliases, because the other painters are switching at the same time.

The axis-selection condition and its two branches stay exactly as they are. Any instanceof checks or casts elsewhere in this file still need a look to make sure they match the new type. Otherwise drawing into a render.AnnotatedGraphics would silently skip annotation. A test should render a multi-axis chart, both expanded and collapsed, and confirm that the correct axis scale is used in each case. It should also confirm that image-map areas are still recorded.